The mask-info use case is currently typed as `ComponentHolder`, a name that doesn't say what it does. The same problem shows up across the view-model wiring, where goals, FAQ and contact collaborators also have misleading names. Rename these types to reflect their roles so the dependency graph reads clearly.

Right now `MaskViewModel` keeps its `repository` field and constructor parameter typed as `app.context.ComponentHolder`. That object is built from the application, a `MaskInfoRepositoryImpl` and a `CodecUtils`, and it is the mask-info use case. The name hides that role. The component wiring has the same issue: `ValueWrapper` and `ScoreFormatter` back goals, `SessionProvider` is the FAQ use case, and `DelegatingCache` is the contact repository. I'm renaming the type rather than wrapping or aliasing it. An alias would leave the old name in place, and the Kotlin file already imports it under an alias, `MaskUseCase`.

In this view model only the import and the two declarations change, and behaviour stays the same. Every other reference needs to follow: `SupportedMaskModelsFunction`, the Kotlin consumer, `ViewModelComponentImpl` and `MaskViewModelTest`. A test should keep constructing the view model through the renamed use case exactly as the component does, and should check that it still wires up.